Connectivity status is posted as a sticky message tagged with a bare number, 134217730 when connected and 134217729 when disconnected. Readers cannot tell what these numbers mean, and it is easy to mistype one. The code should name these tags so the intent is clear and subscribers stay in sync.

In SystemInfoProvider, a non-null, available NetworkInfo builds a XulMessageCenter message with tag 134217730, and any other state builds one with tag 134217729. Either way the message is then posted sticky. The tag is the only link between the poster and whoever subscribes, so a raw int hides the meaning and invites drift. The same raw-number style shows up across the app: upgrade notice, service errors, player timers, the booked check and the startup report. Fixing it in one place makes sense only if it is fixed everywhere.

I'll use the shared CommonMessage constants, EVENT_NETWORK_CONNECTED and EVENT_NETWORK_DISCONNECTED, rather than private fields in this class. That way subscribers can name the same tag in their @XulSubscriber annotations, and annotation attributes need compile-time constants anyway. The connected/disconnected logic stays as it is, including treating a null network as disconnected. The constants must keep exactly the old numeric values, or existing sticky subscribers will stop matching. A test should post each state and check that the tag equals the old number.